In the adult vaccine list, recycled rows show stale data. A vaccine with no other-cost list still shows the previous item's extra cost lines. Once a row hides the subtotal section for an empty price, it stays hidden even for vaccines that have a price. Each row should reflect only its own vaccine.

In the bind code of AdultBactListAdapter, ll_vaccine_other_cost_container_view is cleared with removeAllViews only inside the other_cost_list != null branch. When a recycled holder is rebound to an item whose list is null, the old cost rows stay. The subtotal block has the same one-sided logic. When getVaccine_price() is empty it sets rl_xiaoji_view to GONE and clears project_cost, but nothing ever sets it back to visible. Once a holder hides it, that view stays hidden for every later item bound to the holder.

The fix is to reset state on every bind. I'll move the removeAllViews call ahead of the null check so the container always starts empty. I'll also add an else branch that sets rl_xiaoji_view to VISIBLE. I'm not resetting project_cost in that branch; I assume it is filled with the price elsewhere in this method, and I still need to check that. A test should bind an item that has costs and a price, then rebind the same holder to one with a null list and empty price, then to one with a price. It should assert the container is empty and the subtotal view shows again.